The six-lines result screen has confusing local variable names that end in an underscore: nian_, yue_, ri_, shi_ and yao_. The worst is the shi_ parameter of getYaoSpan, which is not the hour pillar at all. It is the key used to look up a line's yin/yang flag, and it sits right next to the separate shi value that marks the 世 line. Please give these variables names that say what they hold, so the code is easier to read and review. What the screen shows must not change.

Two parts of this screen use variable names ending in an underscore. The first is the block that fills the four pillar views. It reads nianZhu, yueZhu, riZhu and shiZhu from the data into nian_, yue_, ri_ and shi_. Then it passes the first two characters of each to mh_heizhu (year and hour) or mh_hongzhu (month and day) and wraps the result with UIUtil.fromHtml. The second is getYaoSpan. Its String parameter is also called shi_, and it holds the name of the line's local yao as yao_.

The trouble is mostly in getYaoSpan. There, shi_ is only ever used as a key into gua through getIntValue. Its value decides three things: yin_yao versus yang_yao, and the absIdx end offset in both span branches (15 or 12 in the normal form, 4 or 1 in the changed form). Nothing links it to the hour pillar. Yet it shares a stem with the shi value that yao_ is compared against to pick 世 over 应. Reading "shi_" and "shi" a few lines apart, a reviewer could easily think the yin/yang check depends on the shi line. That is a misreading waiting to become a bug. The same name in onCreate-style code above, where it really does mean the hour pillar, makes the clash worse.

I'll do a plain rename and nothing more. The pillar locals become nianZhu, yueZhu, riZhu and shiZhu, matching the JSON keys they come from. The getYaoSpan parameter becomes yaoKey, and yao_ becomes yaoName, because it holds the line's "name" field. I thought about going further while I'm in here. I could pull the four nearly identical pillar lines into a helper, or change how the span offsets are computed. I'm leaving both alone. The offsets depend on exact string resource lengths, as the existing comment says, and setSpan throws if an end passes the text length. Mixing a structural change into a naming cleanup would make it much harder to check that behaviour is unchanged.

Because only names change, all the edge cases stay as they are. Each pillar string still needs at least two characters, or substring(0, 2) throws. A missing yaoKey still reads as 0 from getIntValue and so still draws a yin line. When a line is both shi and ying, the nested check still appends 世 and not 应. diZhi still has to split into at least two parts. The existing comments already describe all of this, so they stay. The method's doc comment doesn't name the parameter, so it needs no edit.

Callers of getYaoSpan pass the key positionally, so a parameter rename shouldn't affect them. Still, I'll search the project for any other use of these names before I'm done. Any other class that calls this method, or anything that relies on parameter names, is worth a quick look. The local variables are private to their blocks, so nothing outside can depend on them.

For testing, the point is to show the output is exactly the same. A test of getYaoSpan should build a gua with a known yaos array and a yin or yang flag under a chosen key. It should cover both isBian values. It should check the resulting text and where the ForegroundColorSpan and RelativeSizeSpan start and end, including the 15/12 and 4/1 end offsets. It should also include a line whose name matches both shi and ying, to confirm 世 still wins. For the pillar block, a check that each TextView gets the first two characters with the right template and suffix would cover the rename.